The map activity test's setup gives the installed app a signing certificate, because Intro's login sends its digest. That step is still marked with a "TEMP-SIGN" placeholder comment and spelled out with long fully qualified class names. The step should be kept as a permanent part of the setup, with a comment that says why it is there, and written so the setup reads cleanly.

Right now MapActivityTest's setup gets the package's internal mutable PackageInfo through shadowOf(app.packageManager). It then sets signingInfo to a SigningInfo, built with org.robolectric.shadow.api.Shadow.newInstanceOf, that holds a single Signature("0123"). All three of those classes are written out in full, and the only comment is "TEMP-SIGN", which tells a reader nothing. The step is not temporary: Intro's login sends the signing digest, so the test would probably break without it. I want to keep what it does and only change how it reads.

I'll import Signature, SigningInfo and Robolectric's Shadow, which lets the assignment fit in one short chained expression. I'll also replace the placeholder with a comment explaining that an installed app has a signing certificate. The signature value and the PackageInfo being changed stay the same, so the test behaves exactly as before. ControlMapActivityTest has the same placeholder block, and I'll make the same change there so the two setups match. The new imports need a check: they must not clash with anything already imported. Shadows.shadowOf is imported too, but Shadow and Shadows are different names. Nothing new needs testing, since the existing login flow in setup already relies on this step.